The RTSP client has a cluster of small correctness problems. An explicitly passed host and port are overwritten by the URI's. The TLS path never checks that the server certificate matches the host name. Content-Length is matched case-sensitively when parsing replies and counted in characters rather than bytes when sending. The Digest uri is always the session URI, even for track requests. A failed write leaves queued headers to leak into the next request. Receive errors whose message begins with "connection reset by peer" or "socket closed" are misclassified. All of these should behave correctly.

Today the connect path builds a URI from uri and then, in both branches, assigns remoteIp and port from it. The comment even describes this, so a caller who passes an explicit address, for example to reach a camera through a forwarded port, is silently ignored. I want to keep the explicit values when both remoteIp and port are set. When they are not, the else branch should stay as it is: it takes both from the URI and fills in 554 when the URI has no port.

On the TLS branch the socket connects and handshakes, but nothing compares the certificate against the host we meant to reach. From API 24 I can set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting, so the handshake itself fails on a mismatch. That covers the JVM case too, where, as the comment notes, the default HostnameVerifier refuses every host and so cannot be used. Below 24 that parameter is not honoured, so after startHandshake I ask HttpsURLConnection's default HostnameVerifier to verify u.getHost() against the session. On a mismatch I close the socket and throw SSLPeerUnverifiedException. Being an IOException, it lands in the existing catch path like any other TLS failure. I check against the URI host rather than remoteIp, because remoteIp may now be an explicit address that is not the certificate's name.

Reply parsing compares the header name with equals("Content-Length") in both the synchronous reader and the check routine. A server sending "content-length" would therefore have its body left in the stream and misread as the next reply. Header names are case-insensitive, so both places should use equalsIgnoreCase. I am leaving the Session comparison alone for now. On the sending side, requestBody.length() counts UTF-16 chars. The server reads bytes, so any non-ASCII SDP or parameter body gets a short Content-Length. It should be requestBody.getBytes().length, to match whatever encoding the write uses. That still needs a look to confirm it uses the default charset too.

For Digest, buildAuthHeader hashes method:requestUri and sends uri=requestUri even when the request targets a track URI in SETUP. Strict servers reject that. I want the uri to be the request's target. buildAuthHeader is public with a fixed signature, so rather than change it I set a private authUri field to cameraUri just around the call in sendRequest and reset it to null afterwards. External callers keep getting requestUri, and both the hash and the uri= field read from the same choice, so they cannot disagree.

When the write throws, the method returns false before the clearing of pendingHeaders and requestBody. The stale headers and body then go out with the next, unrelated request. I clear both in the failure path as well and update the comment. The checkRTP debug line calls socket.isConnected(), and on the TLS path the plain socket is probably null, so I switch it to the class's isConnected(). Finally, the exception classification uses indexOf(...) > 0, which misses messages that start with the phrase. Using >= 0 matches anywhere.

Tests should pin down several things: explicit host and port surviving connect; a lowercase content-length reply body being consumed; a multibyte body producing the byte count; a SETUP to a track URI carrying that URI in both the Digest uri and the hash input; no leftover headers after a failed write; and "Connection reset by peer" at message start mapping to RESULT_CONNECTION_RESET. A mismatched certificate should fail the connect.